Several Robolectric tests that open the signed-in main shell each repeat the same steps. Each one signs in, starts the process, builds and sets up NewMainActivity2, and tears everything down again in its own @After method. That duplication is easy to get wrong and makes every new shell test longer. The wanted outcome is one shared, reusable way to open the signed-in shell and to close it reliably after each test. The phone number list test should use it, like the others.

Today this test keeps an ActivityController<NewMainActivity2> field. Its @After method pauses, stops and destroys that controller if it exists, then calls ProcessStart.end() and LocalServerAccount.signOut(). The test body calls ProcessStart.start on the application, builds NewMainActivity2 with Robolectric, calls setup, and takes the activity from the controller. The same field, teardown and startup appear nearly word for word in the plan, contacts, phone preferences and notification preference tests. The preference tests also set up ProxyActivity before the shell.

I'm moving this into a JUnit rule, SignedInShell, held as a @Rule field. A rule owns both the start and the teardown, so ordering and the null check live in one place. A shared base class would also cover this, but it would tie the test classes together, and the tests already use rules for the server. The rule offers start(null), which returns the activity. It also offers startInForeground() for the ProxyActivity path and get() for later lookups.

In this test, LocalServerAccount.signIn() stays in the body before the shell opens. The rule must still end the process and sign out even when start was never called, as the old null guard did. The unused imports go away. The test itself keeps checking the same list and add row behaviour.